Group commands need to know which member devices should get power, level or the circadian effect. The Device class answers type questions for a single device, but it has no static per-type check that matches how group membership is judged. Those checks should live with the other type classifiers, so group code and device code agree.

Device already classifies types through static helpers such as isThermostatType, isNonRelayType and isTunableWhiteOnly. Group command code works from a DeviceType and asks three things: is the member a sensor that takes no power or level, can it take a level, and can it run the circadian effect. Right now each caller would have to rebuild those rules from the primitive helpers, which invites drift. I'll add thin static wrappers. isSensorType is thermostats plus PIRSensor. isDimmableType delegates to isNonRelayType. hasEffectType delegates to isTunableWhiteOnly. I'm keeping them as delegates rather than new logic, so any change to the underlying classifiers carries over.

PIRSensor needs a look. It probably isn't covered by isThermostatType, which is why I list it explicitly. I also still need to confirm it isn't counted as non-relay, or it would get levels. Tests should check each DeviceType against all three predicates, covering PIRSensor, thermostats, a relay type and a tunable-white type.